The recommendation adapter stores its items as a raw List and casts every element to AppItem in getView, and its local variable is named dto. The list should be typed as AppItem end to end, so the compiler checks element types and the code reads plainly.

Right now RecommendAdapter keeps a raw List and pulls each entry out with an explicit (AppItem) cast. The list it gets probably comes from RecommendRepository.fetchRecommendations, which goes through AppItem.parseList. Both are also being moved to List<AppItem>, and the parseList comment no longer needs to promise that the raw list holds only AppItem objects. Once the producer is typed, the adapter should take a List<AppItem> in its constructor and keep one in its field, so the cast in getView can go. The local dto becomes item, which matches the naming in FragmentDownloadClickListener. I keep the null check on the element as it is.

Behaviour stays the same. The image is still loaded from iconPath, and the title and description are still set from name and desc. Any other caller that builds this adapter with a differently typed list now fails to compile, so I need to look at the call sites. A test only has to confirm that getView binds name, desc and iconPath from the item at the given position.